If the game board lays out its cards before it has been measured, the cards stay stuck in that first layout. Once the board does get a size, they are not square and have no gaps between them, either within a row or between rows. The board should look the same no matter when its cards were laid out.

When the size changes, the board currently does something only once boardReady is set, since reading gameBoardSize before then throws. In that case it takes the result of computeCardSize and sets each card's width and height to it, then posts a RequestCardLayoutTask for each card. It does not touch spacing or the Space views. A spacer created while the width was still 0 probably got a spacing of 0 and keeps it. A card created before measuring shares its row by weight, so the weight keeps stretching it and it is not square.

On a size change I recompute spacing from the new width with the same formula layoutCards uses. I then resize every Space, both direct children and those one level down inside the row ViewGroups, using androidx children. For each card I also set weight to 0 so the fixed size is what counts. This is cheaper than rebuilding the whole board with layoutCards. The test builds a board, lays it out unmeasured, then attaches it at 600 by 400. It checks that the first card is square with nonzero width, that there is a gap between card 0 and card 1, and that the second row starts below the first.